When I switch "Show groups" off in the account settings while browsing a signed-in portal, the browse list does not update to the flat layout when I return. It should show "My maps" and "Shared with me" with no "Groups" entry, without leaving and reopening browse. Settings changes should take effect right away.

Changing the show-groups setting leads to the browse data sources being rebuilt. Today BrowseDataSourceManager.clear() calls stop() and then empties dataSources. My guess is that stop() does more than end current work: it probably leaves the manager unable to fetch again, or it lets a fetch that is still running deliver the old grouped results after the clear. Either way the list comes back without "Shared with me". I still need to check exactly what stop() does. I don't want to change stop() itself, because other callers may depend on it. Instead, clear() should bump generation, so any fetch started before the clear is recognised as stale and dropped. It should then call setFetching(false) so the loading state resets, and only then clear dataSources. That leaves the manager ready to fetch the flat sources immediately.

The edge case is a fetch still running at the moment of the toggle. The generation check covers that, provided the fetch callbacks really compare against generation. I should confirm this. For the test, I'll sign in as alice and browse so that "Groups" and "My maps" are visible. Then I open the account menu item from the toolbar, tap "Show groups", and close settings with the toolbar's nav button. I wait for "Shared with me" in the first window and assert that "My maps" and "Shared with me" are present and "Groups" is gone. A tall h2000dp screen configuration keeps every row laid out, so the text checks aren't thrown off by recycling.